The web share dialog is called ShareDialog2, which says nothing about what it does or how it differs from other share dialogs. It should get a descriptive name, and the JS bridge's share entry point should keep showing the same dialog for web pages.

Right now JsApiBase.showDialog builds a ShareDialog2 from the given Context, hands it the ShareInfo through setInfo, and calls show. The "2" suffix probably comes from an earlier share dialog it replaced, and it tells readers nothing. The class belongs to the webview dialog package and serves shares requested by web pages, so I'm renaming it WebShareDialog. The name now says where it is used, and the class's behaviour and API stay the same.

In this file only the import and the construction in showDialog change. setInfo and show are called exactly as before. The class file itself has to be renamed, and every other reference across the project probably still needs a search, since other JS API handlers or layouts may use it. Nothing here needs a new test. A build that compiles, plus a manual check that a web page share still opens the dialog with the right info, should be enough.